When a user picks the Dark theme in the theme settings and taps Apply, the screens opened afterwards do not fully follow it. The choice is saved, but a screen such as About can still come up with the light window background behind its content, while its text is drawn in light colours for the dark theme. The result looks broken and text can be hard to read. Once Dark is chosen and applied, every screen opened after that should show the dark background and matching light text.

In `BaseActivity.onCreate` the activity calls `super.onCreate` first. Only after that, and after `fixEdgeToEdge`, `FontHelper.ignoreSystemFontSize` and the `preferences` lookup, does it call `setUpTheme`. The window's background is probably resolved from whatever theme is active when the window is made, and that seems to happen during `super.onCreate`. So the window keeps the light background, while the views inflated later by `setContentView` resolve against the dark theme. That explains why the background and the text disagree.

My fix is to read `preferences` and call `setUpTheme` before `super.onCreate`, so the window is built under the chosen theme. `preferences` has to move with it because `setUpTheme` probably reads the stored theme from it. I could instead set the window background by hand after applying the theme, or recreate the activity. But that would patch one attribute and leave any other window-level attribute still wrong, while fixing the order fixes all of them at once. `updateAppLanguage` stays after `super.onCreate`. The `statusBarColor` assignment also stays after `setUpTheme`, so it still resolves against the theme just applied. I still need to check that `setUpTheme` does not depend on anything `super.onCreate` sets up, and that `fixEdgeToEdge` does not rely on the theme being applied later.

The old test in `MainScreensShowTheirDataTest` only checked the radio buttons, the Apply button's enabled state and the stored preference. Those all pass even with this bug, because the fault is in how later screens draw. I am replacing it with a test that works the way a user does. It opens `ChangeThemeActivity` in the light state, checks that the Dark option is actually visible on screen, then taps "Dark" and "Apply" through `UserSteps`.

After that, the test checks that the stored "theme" value is 2 (night mode on). It then opens `AboutActivity` as an XML screen launched after the change. It asserts that the decor view's background is a `ColorDrawable` whose colour is `R.color.dark_bg`. It also asserts that `tvVersion`'s text colour, forced to full opacity, is white. Checking both the background and the text together pins down the mismatch that users see.